In the offers adapter's bind method, the object fetched from the list for each row is held in a local called `itemRest`. That name suggests a restaurant item, but the object is a `StoreOffersObject`, a store offer. Anyone reading or changing the cart, max-quantity or click logic has to work out what it really is. I'd like the binding code to name it for what it is, so the method reads clearly. How rows look and behave, the cart counts, and the extras passed to the product details screen must not change at all.

Today `onBindViewHolder` fetches `itemList.get(position)` into a final local `itemRest` of type `StoreOffersObject`. It then uses that local everywhere. It fills the heading, percentage, unit and both price labels. It loads the image through Glide and matches `getProductStoreId()` against the cart rows from `databaseHelper.getAllCartItems()`. It compares the count with `getMax_quantity()` in several places and overwrites that limit from `MasterActivity.maxCount` when the map holds the trimmed product store id. It deletes the cart entry when the count drops, and it fills the intent extras for `ProductDetailsActivity`. So the name turns up in almost every statement of the method.

The trouble is only the name. "itemRest" reads as a restaurant item. That is unclear at best, and in an adapter built around store offers it makes a reader stop and check the type each time. I want the local to be called `offer`, which matches both the element type and what the adapter shows.

I'm keeping this to a rename of the one local and nothing else. It is tempting to tidy other things while I'm in here: the repeated `Integer.parseInt(getMax_quantity())` calls, the `count[0] = 0` then add pattern, and the `Typeface` loaded on every bind. But those would change behaviour or at least need their own review, and mixing them in would hide the rename. The comments next to the max-quantity and clamp logic don't mention the variable name, so they stay true as they are. I'm also leaving the class name and the `StoreHomeViewHolder` fields alone. Renaming those would spread into other code.

Edge cases for a rename are about scope. The local is captured by the click listeners: the add button, the subtract button and the row's `itemView` listener that builds the intent. It is `final`, so the capture still compiles under the new name. I need to check that nothing else in the method, a lambda parameter or a field, is already called `offer`. A lambda parameter with that name would not compile. A field with that name would be shadowed and would quietly change what a reference points to. The lambdas take `view` as their parameter, so those are fine, but the class fields still need a look. The `setMax_quantity` call changes the list element itself, so after the rename it must still go through the same reference. It does, since only the name changes.

Nothing outside this method should need to change. The local isn't visible elsewhere, and `doDatabaseAndLocalBroadcast` gets `position` and the count, not the object. I'll still search the file for any remaining `itemRest` after the edit, to make sure no use was left on the old name.

For testing, the point is that nothing observable changes. With a `StoreOffersObject` whose percentage is "0", the percentage view should still be invisible. With equal price and crossed price, the crossed price should be hidden. A cart count at the max quantity should still grey the add icon. A `maxCount` entry for the product store id should still override the limit before those checks run. Tapping the row should still send `store_product_id`, `imageUrl`, `heading`, an empty `store_name` and the count as a string. Clean compilation plus those binding checks, unchanged, is enough.